The accessor on FileFragment that returns the FileBrowserFragment for the currently selected pager tab is called getCurrentFragment2. The trailing "2" says nothing about what it returns and suggests there is a first version somewhere. It needs a name that says it returns the current browser fragment, and every caller in the app and in the tests should use that name, with no change in behaviour.

getCurrentFragment2 returns fragments.get(viewPager.getCurrentItem()). Because pager positions map one to one onto the fragments list, the result is the FileBrowserFragment for the visible tab. It is used widely. Inside FileFragment it drives the header long-click, the sort button, the re-sort in onActivityResult and onBackPressed. MainActivity uses it for folder permission checks, back handling, opening the root dir and saving the current folder. FileBrowserFragment uses it in onMenuEvent to decide whether it is the active browser. Several Robolectric tests also call it. Nothing is wrong with how it behaves; only the name is unclear. I'm renaming it to getCurrentBrowserFragment, which states both the type and which instance it is.

I could keep the old name as a deprecated alias, but the method is public only within this app and every caller is in the project. A single rename avoids leaving two names for the same thing. The body stays as it is, including the direct index into fragments. All call sites across MainActivity, FileBrowserFragment and the tests must be updated in the same change, or the build breaks. I should also search for reflection or string references to the old name, though that is probably unlikely. No new test is needed. The existing tests that reach the browser through this accessor already pin its behaviour, and they only need the new name.